This composable block, which lays out a node and renders the episode section from `viewSeasons`, no longer fits the code around it. The surrounding code now passes in and expects the standard Compose runtime state types, Kotlin function types and coroutine scope. This class still declares its own wrapper types and calls the old names for the item-count accessor and the episode-section composable, so the build breaks. It should accept and pass on the same types as its callers and callees. Remember keys, slot order and rendering behaviour must stay exactly as they are.

Right now `ContentLambda5` holds its captured values in local wrapper types. The scope is a `TaskScope`, the keys are a `StateValue`, the scroll state is a `MutableValue`, spacing is a `BiCallback`, `state` is a `Callback`, and `contentPadding` is a `MediaEntry`. In `invoke` it casts the second argument straight to `SlotComposer`. It builds a `UiModifier` chain and reads the count through `getItemCount()`. It then calls `MovieDetailComposables.EpisodeSection`, casting each remembered callback to `Callback`. The other files have moved on, so none of these signatures line up any more, and the class is what keeps the build from compiling.

The fix is to retype the fields and constructor parameters to what the producers and consumers now use. That means `CoroutineScope` for the context, `State` for the item keys and `MutableState` for the scroll state. Spacing becomes `Function2`. `state` becomes `q31`, a callback type whose name is unclear but which the episode section probably expects for all of its callback parameters. I could wrap the new types back into the old local ones at the constructor boundary. That would add an adapter layer on every recomposition and would make `composer.changed` compare wrapper identities instead of the real state objects, so remembered values would be rebuilt needlessly. Matching the types directly avoids both problems.

`contentPadding` becomes a plain `Object`. It is only handed to `PairCallback` as one of the captured values, and that constructor probably takes it untyped now. I still need to confirm that against `PairCallback`. The composer argument no longer casts cleanly, so it goes through a `SlotComposer.wrap(obj2)` step instead of a raw cast. I should check that `wrap` returns the composer itself when it already is one, so slot reads and writes stay on the same table. The modifier chain becomes `Transform`, and the remembered `ScopedCallback` is cast to `Function1` for `withCallback`. The count is read through `getIntValue()`, and the call goes to the renamed `episodesSection`, with each remembered callback cast to `q31`.

The remember logic must not move. Slot order is significant, because reading one slot more or fewer shifts every later slot. The sequence of `nextSlot` and `updateRememberedValue` calls stays the same. So do the keys: `changed(chipState)` for the item callback, and `changed(spacingCallback) | changed(keys)` for the state callback. The keys value is still read once with `getValue()`. The list passed on is that snapshot, while `stateCallback` captures the `State` itself. The modifier callback stays keyed on context, `MEDIA_SOURCE_MAIN` and content, even though it captures `scrollState`.

The casts are the risky edge. `ScopedCallback` has to implement `Function1`, and `ItemCallback` and `PairCallback` have to implement `q31`. Otherwise the casts fail at runtime rather than at compile time. Anything that constructs `ContentLambda5` must also pass the new types in the same parameter order. I need to check those call sites and the callback classes before I consider this done.

A test should compose this block with fake state and assert several things. `episodesSection` receives the seasons list, the count from `getIntValue()`, and the keys snapshot. Recomposing with unchanged inputs reuses every remembered callback instance. Swapping the spacing function or the keys `State` rebuilds only the state callback. Changing the chip state rebuilds only the item callback. It should also check that the skip path, taken when `shouldExecute` is false, still calls `skipCurrentGroup`.